The job tests pull test helpers from two places. Rows, server bytes, started intents, menus and pick-and-upload come from T3Host, while tap, follow, screen and current come from AppHost. I want one test host that every job test uses, so that tests read the same way and there is a single place to maintain.

Today ShareToAppJobTest imports both AppHost and T3Host from com.zallenor.asuswebstorage. It calls T3Host.row to look up an UploadItem by user and file name, and T3Host.serverBytes to read back what the fake server stored for an uploadFileId. The other job tests do the same: NoteAudioUploadJobTest, PhotoAutoUploadJobTest, UploadJobTest and UploadQueueJobTest also call T3Host.row, and UploadJobTest also calls T3Host.takeStarted, T3Host.menu and T3Host.pickAndUpload. The split has no meaning for the tests. It just makes them reach into two helper classes.

I am folding these helpers into AppHost and keeping the same names and signatures. That way each call site only changes its class name, and the T3Host import goes away everywhere. In this test the assertions stay as they are: each of a.txt, b.txt and c.txt has uploadFolder equal to the Inbox id and status 0, and "third" round-trips. The helpers themselves live elsewhere. I still need to check that every T3Host caller in the project is switched over before T3Host is removed or emptied, or the build will break.